In AuthActor, the private helper that computes the PIN confirmation error is named like a boolean predicate, yet it returns a nullable String marker. The name misleads readers about what it yields. It should be renamed so the name matches its return value, with no change in behaviour.

The helper isPinConfirmError takes pinText and pinTextRepeated and returns String?. Its doc comment says it gives a non-null marker only when both entries are four digits and differ, so partial input shows no error. The "is" prefix suggests a Boolean. That is misleading at the call site, where the result is assigned to the pinConfirmError state field next to pinSetupValid, which really is a boolean from isPinSetupValid. I am renaming it to getPinConfirmError so it reads as a value getter. I am not changing the return type to Boolean, because the state field probably expects the String marker.

The function is private, so only the call site inside AuthActor needs updating. Its body, and the conditions using only4digits, stay as they are. This is a pure rename. Existing tests of the confirm-error state should keep passing unchanged: null for partial or matching input, non-null for two differing four-digit entries.